The base RecyclerView adapter inflates every item layout twice when it creates a view holder. The holder's view and its binding come from separate inflations, so binding updates never reach the row that is shown. Each row should come from one inflation, and its binding should drive that view.

Right now onCreateViewHolder inflates mItemLayoutRes with mLayoutInflater and hands that view to BaseViewHolder. Then it calls DataBindingUtil.inflate a second time, using LayoutInflater.from(mContext), and stores that binding on ret.binding. That binding owns a detached view hierarchy. Anything bound through holder.binding lands in views that are never on screen, and every item pays for two inflations.

I'll inflate once through DataBindingUtil.inflate with the existing mLayoutInflater and use binding.getRoot() as the item view. DataBindingUtil.inflate can return null when the layout isn't a data-binding layout, so I keep a fallback to a plain mLayoutInflater.inflate in that case. The holder then carries a null binding, and subclasses that touch ret.binding should probably be checked for that. A test should confirm that holder.itemView is the same object as holder.binding.getRoot(), and that a plain layout still yields a holder without crashing.